The vehicle stoppage details screen no longer builds. Its place-saving code reaches the shared config keys through getter-style calls, such as the latitude, longitude, place-name and distance keys, the content type, and the save/saved labels. The shared config object does not offer these in that form. Other GPS screens that read the same keys are in the same state. The screen should compile again and still behave as it does today: it sends the same add-place request body and header, and it shows the same save/saved label before and after a place is stored.

The fragment builds the add-place request by putting the place id into `requestPlaceBody`, but only when `placeId` is non-null. It then adds lat, lng, the title-cased `placeName`, a distance of 0.0f, "placeAddress" and "type". It calls `gpsApiInterface.addPlace` with a content-type header. The edit label is set from `AppConfigKeys.getSave()` or `getSaved()`, depending on whether a place id exists and whether the rename was opened. `AppConfigKeys` is a Kotlin `object`. The calls such as `getKeyLat()`, `getKeyDistance()`, `getContentType()` and `getSaved()` are Java-style getter names, and the object probably does not declare them as functions, so the call sites fail to compile.

The fix I prefer is to give the object plain properties for these keys and read them as properties. I will not add a pile of `getX()` wrapper functions. Properties are the form the object already uses for things like `contentType`, which `requestHeader` reads. Constant keys fit `const val`, and Java callers can still read them as static fields. So I add `keyLat`, `keyLng`, `keyPlaceName`, `keyDistance` and `saved` as constants. `keyPlaceId` is also needed elsewhere, so it gets a constant too. In this fragment I switch the reads to property access. I leave the `getKeyPlaceId()` line as it is, and I need to check that that accessor really resolves.

The values are the real risk. The backend expects specific JSON keys, so "lat", "lng", "name" and "distance" have to match whatever the server reads. The "saved" label must also match what the UI showed before. I should check what the old accessors returned, if they existed anywhere, before I commit to these strings. Note that `keyLatitude` is also "lat" while `keyLong` is "long", not "lng", so the streetview extras and the place body use different longitude keys. That is fine as long as each caller keeps the key its counterpart uses. The other screens that change to property reads, such as street view and the full-screen notification, must agree with whoever writes those extras.

A test should check the exact keys and values in the add-place body. It should confirm the place id key is absent when `placeId` is null and that distance is 0.0f. It should also confirm that `txtEditPlaceName` shows the save text for an unsaved place, and the saved text both after a rename and for an existing id.